The merchant image screen's click handling uses helper classes with meaningless names such as ImageItemClickListener2 and ImageSourceHandler. The delete-confirmation listener's constructor parameters (s, imageitemclicklistener2, confirmdialog) hide their purpose. These classes should have clear names so future maintenance is easier. Behaviour must stay exactly the same.

DeleteImageConfirmListener is the yes-button handler for the delete confirmation dialog. It holds the item click listener that created it, the ConfirmDialog, and the id of the image to delete. Its constructor takes these through parameters named imageitemclicklistener2, confirmdialog and s, and the field types point at ImageItemClickListener2, a name that says nothing about its role. I am replacing that listener with MerchantImageItemClickListener. It keeps the same job: it records deletePosition as position minus one, because the list has a header, then looks up the image id, shows the dialog and arms its yes button. So the field and constructor here need the new type.

While I am in this constructor I will name the parameters after the fields and assign them through this. That changes readability only. MerchantImageFragment has to wire up the new listener, and its choice dialog now gets MerchantImageSourceCallback in place of ImageSourceHandler. I still need to check that nothing else refers to the old class names. A test should confirm that tapping a row still deletes the image at position minus one.